The purchase-guide binding for a benefit that has already been taken exposes its views under cryptic, suffix-typed names such as dcPriceTV, paymentFailTV, paymentGuideLL and priceTV. Several other benefit and header bindings have the same problem. Code that uses these fields is hard to read, and the names no longer describe what the views show. The fields should carry descriptive names that match the rest of the cleaned-up bindings. Only the names should change: which view each field refers to, and its type, stay as they are.

Today the binding maps seven slots from mapBindings. Slot 5 is a TextView stored as dcPriceTV, slot 1 is a TextView stored as paymentFailTV, slot 2 is a LinearLayout stored as paymentGuideLL, and slot 4 is a CancelLineTextView stored as priceTV. The names are abbreviations plus type suffixes, and "payment fail" probably describes the message view too narrowly. I'll rename them to salePriceText, messageText, purchaseGuideLayout and priceText. That follows the scheme the sibling bindings are adopting, for example titleText, emptyView and membershipLabelText.

The slot indices, the casts, the root tag clearing and the invalidateAll call all stay exactly as they are. guideTV and marginBottomViewV keep their names for now. The CancelLineTextView cast still fails with ClassCastException if the layout puts some other view at slot 4. The comment that mentions priceTV as an id should stay, because it names the layout id rather than the field. These are public fields, so every caller that reads the old names has to be updated in the same pass, or the build breaks. I still need to search the project for those usages. A test should inflate the layout and check that each renamed field is non-null and has the expected type, so that each name is shown to still point at its original slot.